The factory that should supply the build configuration to the API component hands out a Logger, so it doesn't match the component's data-store provider, which expects a config.ConfigProvider. The factory should yield config.ConfigProvider, so the component wires and compiles cleanly with standard Dagger runtime types.

Today the ConfigProvider factory in app.di6 implements a Factory of Logger. It wraps AppModule.provideLogger() in an unclearly named Preconditions.e call, and both Factory and Preconditions come from a qq package whose role is unclear. ApiComponent declares its dataStore as a provider of config.ConfigProvider and returns that from getDataStore(), so the factory's declared type is wrong for where it is used. provideLogger probably already returns a config.ConfigProvider despite its name, but I still need to confirm that in AppModule. Because this class shares the simple name ConfigProvider with config.ConfigProvider, I write the target type fully qualified rather than importing it. ApiComponent also needs to drop its import and fully qualify, or the two names will be ambiguous.

I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so a null from the module fails fast the same way other generated factories do. No instance is stored, so each get() still calls provideLogger again. A test should check three things: get() returns what the module provides, repeated calls hit the module again, and a null result throws.